The script engine and the tool kit each decide, in their own copy of the code, what name an element is registered under. The two copies can drift apart, so a tool kit member might be reached under a different name than the engine would give it. I want one shared naming rule. The engine should still reject elements that have no name. The tool kit should still fall back to an element's text. The analyzer setup should also be tidied, and `ConstructorAnalyzer` should stop posing as a block analyzer.

Right now `LifeScriptEngine.nameOf` is private. It maps a `NativeFunction`, `Constructor`, `Operator` or `Identifier` to its `name()` and throws `IllegalArgumentException` for anything else. `AbstractToolKit` has its own private `nameOf` that repeats those four cases, adds an `Enum` case and otherwise falls back to `toString()`. Separately, `registerAnalyzer` adds one analyzer and re-sorts the whole list by priority on every call. `ConstructorAnalyzer` implements `Analyzer` with a priority of 0, but it is used through `INS` and is not one of the analyzers that `registerAnalyzers` registers.

My plan is to make the engine's `nameOf` public and have it return null for an unnamed element instead of throwing. That gives the tool kit one rule to call and keeps the choice of fallback with each caller. `register(Object)` keeps its old behaviour by throwing `IllegalArgumentException` with the element's text when the name is null. `AbstractToolKit.register` uses the element's `toString()` when the name is null. I am also folding `registerAnalyzer` into `registerAnalyzers`, which adds both analyzers and sorts once, and I am moving the priority comment there. `ConstructorAnalyzer` drops `Analyzer` and its `priority()`, because nothing ranks it.

One edge case needs care. Enum constants now reach the tool kit through `toString()` instead of `name()`. These differ only if some enum overrides `toString`, so I probably need to check the enums that are registered as members. Tests should pin down three things. `register(Object)` with a plain object still throws `IllegalArgumentException`. A tool kit member such as an enum constant is found under its text. The analyzers still run with the lowest priority first.